Configuration values for the UI tiers that arrive while the app is running stay pending. The screens already open never pick them up, because those values are applied only when an activity is created. Pending values should reach the open screens once the app is no longer showing anything, so that each screen reads one consistent snapshot and the user never sees a visible screen rebuilt under them. Activities that were already destroyed must be left alone, and one idle period should rebuild the screens only once.

Today the ScionFrontend file has no activity lifecycle handling. There is a tracker in AppForegroundTracker$1, kind 2, that records created activities in the storage's deviceProtectedContext set and drops them on destroy. It never records which activities are started, so nothing can tell when the app has stopped showing anything. The storage holds a publisher set for that purpose and documents that it must be empty before a recreate. The updater's observer applies pending values in onCreate. So the missing steps are tracking which activities are started and recreating the live activities at the right moment.

I'm adding a static nested listener that implements Application.ActivityLifecycleCallbacks over a DataCollectionConfigStorage. Created activities go into the live set and destroyed ones leave it. Started activities go into the publisher set and stopped ones leave it. When the publisher set becomes empty, the recreating flag is clear, and hasPendingValues is true, I set the flag and call recreate on every live activity. I choose the moment the last shown activity stops over recreating right away when values arrive, because rebuilding a visible screen would flicker and lose the user's place. The storage reuses dataCollectionDefaultEnabled as the recreating flag, and onActivityStarted clears it, so the next idle period can trigger again. The kind argument is stored, but the callbacks don't branch on it. Its role is unclear, so the callers still need a look.

There are several edge cases. recreate causes destroy and create callbacks that change the live set, so I iterate over a copied ArrayList. hasPendingValues returns false while uiDeviceConfigurationState is null, so nothing happens before the updater hands the state in. The flag stops repeated stops from recreating the screens again until some activity starts.

The listener still has to be registered with the Application and share the same storage instance as the updater. That wiring needs checking. A test should cover these cases:
- Stopping one of two started activities does nothing.
- Stopping the last one with pending values recreates every created, not-yet-destroyed activity exactly once.
- Without pending values, nothing is recreated.
- A second stop without an intervening start does not recreate again.
- A start re-arms the trigger.